When the search screen is recreated, for example after rotation or process restore, it ends up with duplicate fragments stacked in its container. The old ones come back and new ones are added on top of them. Hot-word taps and searches may then go to the wrong instances. After recreation the screen should hold exactly the three fragments it had before, and they should keep working normally.

Right now onCreate in SearchActivity always builds a new So_ItemFragment, So_LabelFragment and SuggestFragment and adds each to R.id.fragment_container, without a tag. On a config change the FragmentManager already restores the previous three. So the container gets six children, and the fields point at the fresh copies while the restored ones are still attached. The restored SuggestFragment can still get its hot-word answer and update views nobody is using. The activity's clicks drive fragments other than the ones the user may be seeing.

My fix is to add the fragments only when savedInstanceState is null, and to give each a tag ("item", "label", "suggest"). On recreation I get fragment1 through fragment3 back by tag. Tags seem the simplest way to find them, since all three share the same container id, and findFragmentById on that id only returns one fragment. The hidden state of the item and label fragments should probably come back through the FragmentManager, so I don't hide them again. A test should build the activity, recreate it before the hot words come back, and check that the container has exactly 3 children. It should then tap a hot tag and check that results still show up. That also makes sure the stale handler's answer does no harm, and SuggestFragment using context resources there helps with that.